The same logic for decoding a raw-resource bitmap is copy-pasted across many screens: MainFragment's weather icon, the ad fragments, the rule and introduction screens, and the car-friends list adapter. Each copy opens the raw resource, decodes it with the given options and closes the stream, but each handles a close failure differently. We want one shared routine so the behavior is consistent and easy to maintain.

In MainFragment, the weather image is decoded by opening `getActivity().getResources().openRawResource(weather(hashMap))` and passing the stream to `BitmapFactory.decodeStream` along with the RGB_565/purgeable options. A finally block closes the stream and prints any IOException. The other copies of this block differ only in how they treat a close failure: printing the stack trace, printing the exception to System.out, or ignoring it. The duplication is the real problem, since any fix has to be made in every copy.

I'll put the open/decode/close into a single `BitmapUtil.decodeRaw(Resources, int, Options)` and make each caller delegate to it. Each caller keeps building its own Options, so per-site choices like `inSampleSize = 2` in the adapter stay the same. I'm not switching to `BitmapFactory.decodeResource`, because that path applies density scaling, while reading the raw stream does not. Once the call is replaced, the `InputStream` and `IOException` imports can go. A null result from a failed decode still goes straight to `setImageBitmap`. A test should check that decodeRaw returns the same bitmap as the old path for a sample resource and that it always closes the stream.